The custom video player view that handles the featured preview reaches into the GSYVideoPlayer library through short, unclear identifiers. These include a callback base class called ak2 and calls like b.D().v(...). On the texture view it calls u, x and o. Nobody can tell from these names what is being muted, laid out or overridden. They probably do not match the library's published API, which makes the code hard to maintain and to build. I want the view to use the library's real, readable types and methods, with the preview behaviour unchanged.

Right now SampleCoverVideo does three things through opaque names. muteAudio and exitFeaturedPreview toggle mute with b.D().v(true/false). Both exitFeaturedPreview and layoutTexture reset the texture view by calling u with a new FrameLayout.LayoutParams, then x(null), then o(). The preview callback subclasses ak2 and overrides A, j and w. Each override re-applies muting before delegating to super, and j also calls layoutTexture afterwards. The behaviour is sensible, but every name hides its meaning. The comment on the callback says muting is applied again on each of these callbacks, and without names you cannot check which callbacks those are.

From the arguments and how they are used, I can map these to GSYVideoPlayer's public API. b.D() is the manager singleton, so it becomes GSYVideoManager.instance(), and v(Boolean) is setNeedMute. The three texture calls read as setLayoutParams, setTransform(null) and requestLayout. ak2 is GSYSampleCallBack. Its A, j and w correspond to onClickResume, onPrepared and onStartPrepared. The url parameter nullability fits this: nullable for resume, non-null for the two prepare callbacks. I keep those nullabilities exactly, as the existing overrides declare them.

I could add a local wrapper or typealias around the odd names, but that just moves the confusion somewhere else. Using the library names directly matches what the rest of the codebase is moving to. TrackGSYSampleCallBack now extends GSYSampleCallBack and overrides onPrepared, onClickResume, onClickStop, onAutoComplete, onComplete and onPlayError. FindVideoActivity and PastVideosFragment switch to GSYVideoManager.releaseAllVideos, isFullState and instance().playPosition. If this view kept ak2 while those moved, the player code would use two vocabularies for the same library, and anything deriving from both could not line up.

The change has to be purely a rename. The order inside exitFeaturedPreview stays as it is. That order is: clear featuredPreviewMode, unmute, restore savedShowType through GSYVideoType.setShowType, then apply MATCH_PARENT centred params, clear the transform and request a layout. layoutTexture keeps its WRAP_CONTENT centred params, null transform, requestLayout and container.requestLayout. Each callback still wraps its body in try/catch that reports through k40.a. muteAudio still runs before super in all three, and onPrepared still calls layoutTexture after super, as the comment says. The remaining com.chuanglan.shanyan_sdk imports like ax6, bw4, e52, yv5 and wy1 look unrelated to the video library. I leave them, though they probably deserve a look separately.

Other spots need checking. Other call sites of the manager singleton or the old callback letters in files I have not yet touched should move too. So should any subclass of SampleCoverVideo that overrides those methods. The vararg types differ: this view uses Any? while TrackGSYSampleCallBack uses Any. I'll confirm against the library signature that both forms still override rather than overload.

A test should pin down the visible behaviour. After entering featured preview and reaching onPrepared, the manager reports muted and the texture has WRAP_CONTENT centred layout params with no transform. Firing onClickResume or onStartPrepared during preview keeps the manager muted even if something unmuted it. After exitFeaturedPreview, mute is off, the show type equals the saved value, and the texture's params are MATCH_PARENT in both dimensions with centre gravity. A compile-level check is also worth having: the callback object must actually override the GSYSampleCallBack methods.